The post-detail tracking code gets topic names and IDs from a general-purpose list utility class. That class is not the natural home for topic-specific logic. The helpers should live with the topic tag model, so that callers find them where topics are defined. The reported analytics fields must not change.

PostDetailViewModel builds an analytics map for a post. It adds post_id, forum_id and forum_name. It gets topic_names and topic_ids by passing postDetail.getTopicList() to ListUtils2.filterTopicNamesOri and ListUtils2.filterTopicIdsOri. When either result is empty, it puts an empty ArrayList in its place. The topic-filtering helpers sit on ListUtils2, a generic list-utility class with an unclear name, even though they only make sense for topic tags. I plan to move these two helpers onto the topic tag type, TopicTagItem, as statics with the same names and behavior. The call sites here then switch to TopicTagItem, and the ListUtils2 import becomes TopicTagItem.

I am keeping the method names and signatures so that only the qualifier changes. The empty-list fallback stays as it is. Other callers of ListUtils2's topic helpers probably exist elsewhere and need the same update, and I still need to check whether ListUtils2 is left with anything worth keeping. A test should confirm the same names and IDs for a mixed topic list, and an empty list for a null or empty input.